Running /stopz currently stops every scheduled task the plugin has. That includes the refresh behind the Select Players menu, so after a game is stopped the menu no longer updates as players join or leave, and it stays frozen until the plugin is enabled again. /stopz should end only the zombie wave loop and leave the menu refresh running. Running /startz again should also not leave an older wave loop still going next to the new one.

At present /stopz sets running to false, resets kills, tells the sender "It Ends!", and then calls cancelAllTasks on the scheduler. The existing comment already says what goes wrong: this also kills the player-menu refresh that onEnable starts, so the Select Players menu stops updating. /startz has two branches, and each one schedules a sync repeating wave task. Neither branch keeps the id, so I have no way of pointing at that one task afterwards.

I'll keep the id in a public int field, waveTask, and set it to -1 until /startz first runs. Both scheduling sites will store the id that scheduleSyncRepeatingTask returns, and /stopz will cancel only that id. Before scheduling, I'll cancel any earlier wave task. Otherwise a second /startz without a /stopz in between would start a second runner, and two runners would spawn zombies and advance largeWaveCounter twice per tick. I prefer tracking the one id over stopping the menu refresh and starting it again, because the refresh belongs to onEnable and shouldn't depend on game commands. Calling cancelTask with -1 should do nothing harmlessly, but I'd like to confirm that against the scheduler. I also still need to check whether any other scheduled work would now outlive /stopz.

The test should run /stopz, tick, and check that no zombies spawn and that no "Wave" message arrives. It should then have a new player join, tick again, and check that their name appears in the menu inventory, which shows the refresh is still alive.